The binding classes for our layouts, such as the category list fragment, frozen items, express lists, credit orders and the count view, refer to data binding types by the unclear names `e_2` and `ViewDataBinding.j`. They should use the data binding library's named types so the code is readable and consistent across all binding classes. The bindings must keep working exactly as before.

FragmentCategoryListBindingImpl imports `androidx.databinding.e_2`. It uses that type for the binding component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear. From how they are used, they are probably the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: the component is handed to `mapBindings` and to the superclass constructor, and `sIncludes` is the included-layouts argument of `mapBindings`. I plan to rename the types only. The static `sViewsWithIds` setup, the two slots, the `listview` id at slot 1, and the casts of `bindings[1]` to `GridView` and `bindings[0]` to `SmartRefreshLayout` all stay the same.

The same unclear names appear in the other binding impls, so I'll change those too. Some of them write fully qualified `androidx.databinding...` names rather than imports, and I'll keep each file's existing style. I still need to check whether the base binding classes and any mapper or generated lookup code use the old types, because a mismatch there would break compilation. For tests, compiling is the main check. After that, an inflation test should confirm that the GridView and SmartRefreshLayout still bind to the expected fields.